The generated contact DAO's private query helpers for counts and response lists release the query statement they are handed once they finish with it. The caller may still hold that statement and run it again, for example when a query is re-run. Releasing it can hand it back to Room's pool while it is still in use. The helpers should leave the caller's statement intact and usable after every call.

Today queryInt and queryResponses run DBUtil.query directly on the passed-in RoomSQLiteQuery. In their finally blocks they close the cursor and call _statement.release() on that same object. So every call returns the caller's statement to the shared pool. If the caller keeps a reference and queries again, for instance in a re-run, it is working with an instance the pool may already have reused and rebound for another query. In queryResponses the work also sits inside a database transaction, with a second step that follows the ids. The cursor lifetime does not change there, but the statement must not be released out from under its owner.

I will have each helper make its own copy with RoomSQLiteQuery.copyFrom, query against the copy and release only the copy. Simply dropping the release would also stop the early return to the pool. Copying goes further, because each call then runs on its own bindings even if the caller's statement is shared or reused elsewhere. Ownership of the original now sits entirely with the callers, so I still need to check that they release it when they are done. The ConfBridge DAO's queryLong and queryResponses get the same treatment. A test should call each helper twice with one statement, expect the same result both times, and confirm the original is still bound afterwards.